The media list adapter's documentation and local names describe the wrong classes. Its class comment says type 0 rows hold MediaEntry objects and the fallback type holds VideoEntry objects, but binding actually casts to FolderItem and AlbumItem. The bind code also stores those objects in variables called mediaEntry and videoEntry, and a comment points to ItemClickListener when the rows install an EntryClickListener. Anyone filling the list from these docs could pass the wrong element class and hit a cast failure. The names and comments should match the real types, with no change in behaviour.

Right now the adapter picks its row kind from `type`, fixed when it is constructed. For case 0 it casts each entry to FolderItem, loads `thumbnailPath` through Glide, builds the label from `folderName` and `imageCount`, and attaches an EntryClickListener with code 5. The default case casts to AlbumItem, uses `thumbnail`, `name` and `count`, and attaches an EntryClickListener with code 11. The class comment names MediaEntry and VideoEntry as the required element classes. It also warns that a mismatched element makes the binding casts throw. A warning that names the wrong classes does more harm than no warning. The locals `mediaEntry` and `videoEntry` repeat the same wrong names, and the click comment names ItemClickListener instead of the listener the code actually builds.

The casts define the contract, so I treat them as correct and bring the prose and names into line with them. I won't change the cast types to fit the comments. The Javadoc should say FolderItem for type 0, ImageItem for type 1 and AlbumItem for any other value. The locals become `folder` and `album`, and the click comment names EntryClickListener. I'm keeping the scope tight. `videoText` and the "Media rows"/"video rows" wording in the click comment could also be tidied, but they aren't wrong about any type, so I'll leave them for now.

This is purely a rename and documentation fix, so the edge cases are about keeping behaviour identical. The type values stay the same: 0, 1, and everything else. So do the listener codes 5 and 11, the entry passed to each listener, the strings handed to `Labels.concat`, and the Glide request options. Case 1 with ImageItem is untouched. The same naming cleanup is happening in nearby classes such as ArchiveTask, ExtractResultHandler and ItemClickListener. I still need to check whether any other comment in the project refers to MediaEntry or VideoEntry as the adapter's element types, because those would need the same correction.

A test should pin down the unchanged contract. Binding a type-0 adapter with FolderItem entries should load the folder thumbnail, set a label built from the name and image count, and give a click that reaches EntryClickListener with code 5 and that same folder. A default-type adapter with AlbumItem entries should behave the same way with code 11. Putting a mismatched class into either adapter should still fail at the cast, as the corrected Javadoc now says.